Typing a decimal number into the calculator gives the wrong result. For example, "1 . 5 + 2 =" should give 3.5. The point shows on screen, but the running calculation ignores it. The result has to match what the user typed.

Pressing the point adds "." to mCalculComplet, the displayed expression, and sets mCalculDouble to true. It does not add anything to mCalcul, the list the live result is computed from. So "1 . 5" becomes "1" then "5" in mCalcul, and the continuous evaluation probably reads that as 15 or as two separate digits rather than 1.5. It also leaves the point outside the class-level rule that both lists grow by one entry per press. C relies on that rule to drop the last entry of each list together, so undoing right after a point removes a different token from each list.

The fix is to push "." into mCalcul alongside mCalculComplet. I should not rebuild mCalcul from the display string, because that would change how every other button works. I also need to check that calculContinueDouble handles a "." token in mCalcul. The doc comment should list the point among the inputs that keep the lists in step. A test should check that "1 . 5 + 2 =" gives "3.5".